Tapping a row in the creations gallery is broken: the click handler calls methods with unclear short names that the holder, RecyclerView and activity don't provide, and it can't find the viewer activity, so it fails to build. A tap should open the viewer at that item, or toggle its selection in selection mode.

Right now `RowClickListener` has two paths inside a try/catch. Outside selection mode it builds an Intent for `CreationViewActivity` with `filepath`, `size` and `position`, taking the position from `holder.f()`. In selection mode it calls `adapter.activity.toggleItem(adapter.activity.recyclerView.g(view))`. Nothing defines `f()`, `g()` or `toggleItem`. The gallery activity now exposes `toggleItemSelection`, and `CreationViewActivity` sits in `creative.photo.frames.nature.activity`, not in this listener's package. So I'll use the standard RecyclerView calls, `getAdapterPosition()` and `getChildAdapterPosition(view)`, call `toggleItemSelection`, and import the viewer class. Keeping the existing try/catch is enough. I won't build a separate lookup from view to index.

`RowLongClickListener`, `CreationItemClickListener` and `CreationItemLongClickListener` need the same `g(view)` fix, so all of them agree. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and I should probably look at whether the viewer copes with -1.

A test should check two things. A plain tap starts the viewer with `position` equal to the tapped item's adapter position and `size` equal to `paths.size()`. In selection mode, a tap toggles exactly the tapped item and updates the selected count.